The app's update check compares the server's Android version ID as a float. A server version like "1.10" reads as 1.1, so it is not seen as newer than 1.6 and users are never asked to update. Version IDs should be compared number by number.

Today both PreferedLanguageActivity and HomeFragment run Float.parseFloat on the server's VersionID and check whether it is greater than a hard-coded 1.6. That is fine for "1.7", but "1.10" parses to 1.1 and loses. The cause is treating a dotted version as a decimal number. I'll add a static helper to Utility that splits both strings on dots and compares the parts as integers, left to right. A missing part counts as 0, so "1.6.1" is above "1.6" and "1.6.0" equals it. Equal versions return false, which matches the old strict greater-than. A non-numeric part still throws NumberFormatException, as Float.parseFloat did. I trim the server string because it comes from the network.

Both callers switch to a String constant and the new helper. The comments there, and the Android model's javadoc that names Float.parseFloat, need updating. Tests should pin "1.10" over "1.6", equal versions returning false, and differing part counts. I'll add a Robolectric test where the backend serves "1.10" and check that the CustomUpdateBuildDialog shows, then restore "1.6" afterwards.